In the Logged class, the login check is a method also named Logged, the same as the class. That reads like a constructor and confuses anyone calling it. The method needs a clear verb-style name. Every caller, including FastGoodsDetailActivity's share and video-share buttons, must keep working exactly as now.

Today the Logged class holds a method with the same name as the class. It takes an Activity and an optional GoodDetailBean.Data. It returns 1 only when storage permission is already granted and both openId and UID are stored. Otherwise it returns 0 after opening login, the code popup or a toast. In FastGoodsDetailActivity, two click handlers call it: the share button and the WeChat video share. Each goes ahead only when the result is 1. A method named like its type is legal Java, but `logged.Logged(...)` reads like a constructor call, and style checks flag it.

I'll rename only the method to checkLogged and keep its signature and behaviour as they are. Renaming the class or turning it into a static helper would spread further than needed. Every call site has to move in the same change or the build breaks. That covers the fragments, activities, adapters, JumpAction and GoodDetailActivity's two calls. A build check, plus confirming that sharing still works only when checkLogged returns 1, is enough to pin this down.